The retry path in WeatherProvider marks a failed forecast request as "refreshed" and then checks for that flag to rerun the queue. The word hides the real meaning. The request flag names should say what they mean, starting with the one that records a failed fetch, so the requeue logic reads correctly.

Right now, when a fetch faults, WeatherProvider logs the failure. It calls request.markRefreshed() and enqueues the request again. Later, checkFaults walks the queue and calls executeRequests as soon as it finds a request where isRefreshed() is true. It returns straight away because executeRequests empties the queue that the iterator is walking. The behaviour is fine, but "refreshed" suggests a successful update, which is the opposite of what happened. Across ForecastRequest the booleans are being renamed to describe their role: currentConditions, byDate, climateAverages, failed, past, mirror. The old flag becomes failed with markFailed and hasFailed. In this class I only need to switch the two call sites and the explaining comment. The flow and the early return stay as they are.

I am renaming rather than adding a separate flag, so the meaning stays one field. The class doc still keeps failed out of equals and hashCode. That matters because a requeued request has to stay equal to its original. A test should pin down that a faulted request gets requeued with hasFailed true and that checkFaults then reruns the queue. I should also search for any remaining callers of markRefreshed or isRefreshed.